Several Robolectric test classes each keep their own private copy of the same small helpers. These read the app's "jewelcollapsefile" settings, fetch the LevelManager from the Singleton, check that the next started intent targets an expected Activity, and simulate a finger tap. MenuTest, AfterLevelTest, ArcadeTest and ServerJobsTest repeat them nearly word for word, so a fix to one copy does not reach the others. I want one shared definition in the common test host that every test uses, with no change to what any test checks.

Today MenuTest defines three private helpers. prefs() returns the "jewelcollapsefile" SharedPreferences from the test context in private mode. levels() returns Singleton.getInstance().getLevelManager(). started(intent, screen) asserts the intent is non-null, asserts its component class name matches the screen class, and returns the intent. AfterLevelTest carries identical copies. ArcadeTest has its own started and an inline touch-dispatch tap, and ServerJobsTest has its own levels(). Each test class is written against the shared Host class, which already offers launch, nextStarted and waitFor.

The obvious home is Host. Every test already goes through it, and started is almost always wrapped around Host.nextStarted. A shared base test class is the other option, but the tests use Host as a plain static utility rather than through inheritance, so adding static methods there fits the existing style. It also avoids touching class hierarchies or JUnit runner setup. For prefs(), Host has no context field. I will take the Application from RuntimeEnvironment.getApplication(), which Host already uses in nextStarted. It should give the same settings file the tests' context gave, because the name and mode stay the same, though it is worth a check that the tests' context is that application.

In MenuTest I remove the three private methods and the SharedPreferences import, and route every call through Host.prefs(), Host.levels() and Host.started(...). That covers mainMenu, clicked, solved, the consent test, the colour-blind settings, pack navigation, locked and premium packs, autoplay, the pack list and the level list. The lambdas passed to Host.waitFor now call Host.levels() inside, which behaves the same since the call still happens on each poll. I keep other imports like Context in place, because mainMenu still builds intents from context.

The other classes move the same way. AfterLevelTest drops its prefs/levels/started trio. ArcadeTest uses Host.prefs() in setUp and Host.started, and its cell tap now computes the centre and calls Host.tap(view, x, y), so it loses the SystemClock and MotionEvent imports. ServerJobsTest drops levels(). Host gains the junit assertEquals and assertNotNull static imports, Context, SharedPreferences, SystemClock and MotionEvent. The assertion helper now lives in a non-test class, but it is test-source Host, so junit is on its classpath.

One edge case: ArcadeTest's old tap gave the ACTION_UP an event time of now + 50. The shared Host.tap uses now for both down and up. If the game's touch handling relied on a nonzero press duration, that would change behaviour. I need to confirm the arcade view handles a zero-length tap the same way, and run ArcadeTest to see it still passes. Everything else except prefs(), which now takes the Application, is a pure rename with identical bodies. Unused imports left behind in the test classes, such as assertNotNull where started was its only user, may need cleaning up after I compile.

No new tests are needed, since nothing the tests check changes. The check is that the whole suite compiles and passes unchanged. The tests most worth watching are the ones that lean hardest on settings and intents: the consent test, which reads privacyConsent and privacyNpa, the pack-navigation test, which reads currentLevelPackId, and the arcade taps.